A draw cache scope has no proper set of default draw parameters to read before its node supplies its own. Compose starts such a scope from density 1 at font scale 1, left-to-right, with an unspecified size. We should match that so conversions and size checks behave like Compose before the first rebuild.

GraphicsDensityScope's constructor comment says it starts from the default density until a caller assigns another holder. However, there is no shared default DensityHolder to start from. Its owner field is also typed as a Coroutine, although what the draw-cache node hands it is a DensityHolder, now also called DrawCacheParams. I plan to put one stateless holder in ComposeConstants, because the scope and any other caller can reuse a single instance, as Compose does with its one object. The holder builds its Density once with DensityKt.Density(1.0f, 1.0f) and reports LayoutDirection.Ltr. The size must be Compose's unspecified size, two packed NaN floats, and not zero. Otherwise code that checks whether the size is specified would treat an unset size as a real empty one.

Alongside this, owner becomes a DensityHolder, and the scope probably needs to initialise density from the new constant. A test should pin down four things on a freshly constructed scope: density and fontScale both read 1, the layout direction is Ltr, the size reports as unspecified, and a dp-to-px conversion returns the same value before any holder is assigned.